The book detail screen no longer compiles against the library versions the rest of the app now uses. The in-house zoom-out page transformer and the adapter's old data-replacement call are gone. The screen should build again and still show the book's tags, with the category tag first.

Right now the detail activity imports ZoomOutPageTransformer from our own widgets package. It also fills the tag list with tagAdapter.setData(data.getTags()) and then inserts the category tag at index 0 with addData. Other screens are moving to the newer BaseQuickAdapter API, where replacing the whole list is setList. They are also moving to the youth banner library's ZoomOutPageTransformer. So the old call and the old import no longer line up with what the project builds against. I'll take the banner library's transformer rather than keep a local copy, so we don't maintain two versions of the same thing.

The tag logic itself stays the same. setList has to replace the list completely, as setData did, so addData(0, tagBean) still puts the category tag first, with no stale tags left from an earlier bean. Since data.getTypes() may be empty, the empty-string fallback for the tag name stays. Any other setData or setItems callers on these adapters need the same update. A test should check that after binding, the tag list holds the category tag first and then exactly the book's tags, with nothing from a previous book.